In unlabelled big-image video and picture article rows with no count label, the favorite count is not reliably shown; the count view can be hidden or carry the wrong text. These rows should always show the item's favorite count next to the favorite icon.

Right now bindAuthorOrLabel handles the author and the optional count label for unlabelled items, and it probably reuses mCollectionTv for that, either filling it or hiding it when there is no count label. updateCollectionState then shows mCollectionLL for unlabelled items and sets the text from fav_num. It never makes mCollectionTv visible again, though. So when bindAuthorOrLabel has hidden the view, the favorite count stays invisible even with a positive fav_num. I need to check the exact ordering and reuse in bindAuthorOrLabel, but the fix should be the same either way. updateCollectionState owns the count view, so it should force mCollectionTv visible before setting its text. I would rather do that than untangle bindAuthorOrLabel.

A fav_num of zero or less still clears the text, which leaves only the icon. BigImageArticleOrAdViewHolder has the same gap after bindAuthorInfo and needs the same change. A test should inflate both holders with an unlabelled item that has an empty count label and fav_num 5. It should then check that tv_collection is VISIBLE and reads "5".